The sign-in screen has three problems. First, when loading the next page of sign-in records fails, the list stays stuck in its loading state, and the page counter has already moved forward, so a retry skips a page. Second, after the screen comes back to the foreground, location does not reliably resume when only onResume runs. Third, the reverse-geocode callback crashes if the result or its formatted address comes back null. Failed pages should be retryable, location should resume every time the screen is shown, and a missing address should be ignored instead of crashing.

Right now the errMsg observer only dismisses the progress dialog and shows a toast. If the error comes from a load-more request, mAdapter2 is left in its loading state, and page has already been incremented for that request. Nothing rolls it back, so the next attempt asks for the wrong page. My fix is to check inside the observer whether page is above 1 and mAdapter2.isLoading is true. If so, I decrement page and call loadMoreFail(), which lets the adapter offer a retry. The page > 1 guard keeps a first-page or refresh failure from touching the counter. The isLoading check keeps errors from unrelated calls on the same view model, such as the judge state or the sign-in action, from rewinding the page.

Location is started only in onStart and stopped in onPause. Going through pause and resume without a stop, for example a dialog or a partially covering activity, leaves it off. onResume already calls initData on every return to the foreground, so I start mLocationClient there as well, behind the same null check that onStart uses, and I update the onStart comment to match. When both callbacks run, startLocation gets called twice. I expect that to be harmless, but it is worth confirming for the location client.

onRegeocodeSearched declares a non-null RegeocodeResult and dereferences getRegeocodeAddress and getFormatAddress without checks. When the search fails, those can be null. I make the parameter nullable and return early if the address or the format address is null, which leaves the label unchanged.

Tests should cover three things: a failed second page restores page and shows the load-more-fail state, a pause followed by a resume restarts location, and a null regeocode result does not crash.